In multi-story buildings, the window pattern on the z1 wall puts glass into the column at x1 + 2, which is where the ladder sits. The ladder loses its solid backing there. That column should stay solid on the z1 wall whenever the building has more than one story.

Right now, every column where (x - x1) % 3 == 2 gets two blocks of glass at wy and wy + 1 on both the z1 and z2 walls. The only exception is within one block of doorX on the wall the door faces. x1 + 2 falls on that cadence, so the z1 wall there becomes glass even though the ladder probably climbs against that column in buildings with more than one story. Ladders need a solid block behind them, so glass there is the wrong material.

I'll add a second condition to the z1 placement only: skip it when stories > 1 and x == x1 + 2. The door rule stays as it is, and one-story buildings keep that window. The z2 wall is left unchanged. A test should build a two-story and a one-story structure, check that (x1 + 2, wy, z1) is glass only in the one-story case, and check that the door-gap windows are unaffected.